The private-custom product screen still calls its first-page and next-page loaders by method names that the shared callbacks facade is dropping. Other screens are moving to the facade's new names. This screen needs to follow, or it stops compiling and its list can no longer load or page.

Right now `initNetErrorView` asks the callbacks facade for the first page, passing `PrivateCustomLoadCallback` and `pageSize`. `initGestureDetector` asks for the next page with `PrivateCustomRefreshCallback` and no extra argument. Other screens are already moving to the facade's new method names. So `loadPrivateCustomProducts` and `loadMorePrivateCustomProducts` probably go away, and this class has to use the new names. I'd rather not keep the old names as aliases on the facade. That would leave two spellings for the same call while every other caller is being moved.

The mapping follows the argument shapes. The first-page call takes an activity, a callback and an int, which fits `loadProductsByBrand`; `MineCommunityFreshProductListActivity` calls it with `typeId` in that slot. The next-page call takes only an activity and a callback, which fits `loadProductsRecommended`. The callback objects and `pageSize` stay as they are. The names read oddly for private-custom products, so I still need to check that each method reaches the request this screen expects. A test should pin two things. A retry sends the first-page request with `pageSize` and results land in `PrivateCustomLoadCallback`. The paging gesture sends the next-page request with `PrivateCustomRefreshCallback`.